Notes in the bin look exactly like ordinary notes. Nothing on a card says how long the note will stay before it is deleted automatically, so a user can't tell which binned notes are about to disappear and may lose one they meant to restore. Each card in the bin grid should show how many days are left before auto-delete, for example "7 days left". The count should never go below zero.

Today the bin grid builds each binned note's card through NoteUiUtils.NoteCard. The slot where the card would take a badge value is passed as null, and the default bitmask is 0x48, which leaves both the query and that Int parameter to their defaults. So no badge appears. NoteCard passes its last Int on to the card as the badge, so the fix is to fill that slot rather than change the card. I'll compute the badge in the grid lambda. Elapsed time is System.currentTimeMillis() minus item.note.binnedOn, converted to whole days with TimeUnit.MILLISECONDS.toDays. I subtract that from trashState.value.autoDeleteDays and clamp with coerceAtLeast(0), so an overdue note shows zero instead of a negative. Since the Int is now supplied, its default bit has to come out of the mask, leaving only 0x08 for the query. I'll update the comment to match.

binnedOn is nullable. I fall back to 0L, which makes the elapsed time huge, so the clamp drives it to zero. That's odd for a note that simply lacks a timestamp, and I should probably check whether binning always sets it. toDays truncates, so a note binned hours ago still counts zero days elapsed. The screen test should bin a fresh note and assert that "7 days left" appears. That assumes the view model's auto-delete window is seven days and that the card renders the badge with that wording, which I still need to confirm.